When a user rates an order, the doctor and hospital ratings they pick are ignored. Instead, both take the value of the service rating. Submitted ratings should carry each star bar's own value, so that doctor and hospital scores reflect what the user actually chose.

In SubmitRatingClickListener.onClick, ratingService, ratingDoctor and ratingHospital are all filled from fragment.serviceRatingBar.getRating(). That is a copy-paste slip. Whatever the user sets on the doctor and hospital bars is discarded. The empty-submission check also misbehaves: when the service bar is zero, the doctor and hospital values are zero too, even if the user rated them. The fix is to read ratingDoctor from doctorRatingBar and ratingHospital from hospitalRatingBar.

The listener is a separate class that reaches into the fragment's fields. In MyOrderFragment, doctorRatingBar and hospitalRatingBar are private, so I relax them to package-private, the same as serviceRatingBar and commentContentEdit. I prefer that over adding getters, to stay consistent with how the listener already accesses the fragment. A test should set three different values on the bars and check that each field matches its own bar. It should also check that a doctor-only rating counts as a non-empty submission.